After a phone login, the stock list downloaded from the server is supposed to appear on home's 我的自选 tab. If the downloaded list has the same number of rows as the list home was already showing, and the same first stock, the tab keeps showing home's old rows. The user then sees stale stocks under 我的自选 even though the account's list has loaded. The tab should always show the account's downloaded list, with each stock's code and name, whatever its length or first entry. A regression test for this case is also needed.

In CBlockGrid's row handling, the code builds a goodsids array and decides whether to reallocate mRows. It reallocates only in two cases. The first is when rowCount differs from savedRowCount. The second is when the counts match but the first entry of the vector, the element at start, has a different id from mRows[0].code. When the downloaded 自选 list matches home's list in length and first stock, neither case holds. The old rows are kept, so rows after the first still carry the previous codes and names. The check assumes that a list with the same size and the same first stock is the same list. That is reasonable while scrolling, but not when the whole list has been replaced.

The grid already has a bReset flag, which probably marks a full reload as opposed to a partial update. A reload can change any row, so when bReset is set I want the condition to reallocate no matter what the counts and first id are. I could instead compare every id in the vector against mRows. That costs a loop on every refresh and only repeats what bReset already tells me. Clearing mRows from the login path would couple the login flow to the grid's internals. Adding bReset to the existing condition is the smallest fix, and it leaves the scroll path unchanged. I still need to check where bReset is set, to confirm that the refresh after a download really passes through with it true.

For the test I want exactly the case that slips through: a server-side list of the same length as home's list, with the same first stock. From the comment I am writing alongside it, the list 1 then 600519 fits, so 600519 is the second row. The test registers a fresh phone, 13800138103, so it does not clash with 13800138101 used by the existing test. It puts that list on the account and starts the app, then logs in through 系统 → 用户注册 with the SMS code. It waits for the download by polling until AppConfig.indexOfId on favoriteStocks returns 1 for 600519. Next it taps the first child of the rightGroup's subTitleBar, the 我的自选 tab. Finally it waits until the c_flipper_grid_zxg grid has two rows, with the second row's code 600519 and name 贵州茅台. Checking the name as well as the code shows that the row was rebuilt, not just relabelled.

The existing test myStocksDownloadedAfterLogin already does the server registration and the login dance inline. Rather than copy that, I will pull the registration into a static register helper. It returns the SMS code and the account's watch list, and the caller fills in the stocks it needs. I will pull the navigation, code entry, wait for CBlockMenu and dialog dismissal into a static login helper that ends on home. The old test then calls both helpers and keeps its behaviour.

Some edge cases remain. If the download lands before the tab is tapped, the tap should trigger a refresh with reset. If it lands after, the reload path should still rebuild the rows. Polling with until on both the download and the grid state covers either order within the 8000 ms limits.